The discussion details screen's binding exposes its included toolbar and refresh-recycler layouts as toolbarLayout and refreshRecyclerLayout, and its count label as titleText. These names do not match the includeToolbar style that other screens use, and titleText does not say what the view shows. Please rename them so the screen reads consistently and the count label is clearly named.

The binding holds two included bindings, a LayoutToolbarBinding and a LayoutRefreshRecyclerBinding, plus a TextView sitting with ivComment, ivLike and ivShare. The binding and impl use them in every step: setContainedBinding in the binding's constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings (setCornerRadius -1f on the text), and the flag-mapping comment. The label is called titleText, but it sits beside the comment icon, so it probably shows a comment count. The toolbar include should be includeToolbar, which FloatingAlphaActivity already uses. I'm naming the refresh-recycler include includeContent, though CalendarDetailsActivity calls its own one refreshRecycler, so the names still differ between screens.

I will rename the fields to includeToolbar, includeContent and tvCommentCount. The constructor parameter names stay as they are, because callers pass arguments by position. Every field use in the impl has to follow the new names, including the flag-mapping comment. The view ids in the layout XML probably need the same rename so the generated names match. DiscussTweetsDetailsActivity.initData has to use binding.includeToolbar, and any other user of the old names still needs a look. No behaviour changes: the corner radii, the flags and the order of executeBindingsOn stay the same. A check should confirm the project compiles, the toolbar title "讨论详情" still appears, and both includes still report pending bindings and receive the lifecycle owner.